The link resolver reads the JSON answer of an embed URL with its own hand-written stream loop, and this copies the UTF-8 body reading that the shared API helper already has. That helper cannot be reused here because it always opens and closes its own connection, while the resolver must inspect the content type of a connection it already holds first. Reading a response body should live in one shared place, usable on an already opened connection.

Today `resolve` opens an `HttpURLConnection` and at once takes its input stream in a try-with-resources. It then checks the content type. If the type is not video, audio, an mpegurl playlist or `application/dash+xml`, it treats the answer as a JSON list. It copies the stream into a `ByteArrayOutputStream` in 8192-byte chunks, decodes it as UTF-8 and walks the `sources` array. `ApiUtils` runs the same loop, but inside a method that builds the connection from a URL and disconnects it in a `finally`. So the resolver cannot call it with the connection it already has.

I plan to split the reading part of `ApiUtils` into its own public static method. It takes an opened connection, returns the body as UTF-8 text and leaves disconnecting to the caller. The existing URL-based method then calls it inside its own try/finally with `disconnect`, so its callers keep the same behaviour. The resolver calls the new method only in the list branch and still disconnects in its own `finally`. For media types the input stream is then no longer opened at all.

While I am here, I am moving `listener.onCompleted` into the try, after the finally block. `isList` becomes a local declared there, so the extra effectively-final copy and the early `return` in the catch can go. One thing to check in tests: the first step is now `getContentType`, and that probably does not throw on an HTTP error status the way `getInputStream` did. A failing media URL could then reach `onCompleted` with an empty list where it used to hit `onError`. A test should pin this case down, and also a JSON list response and a plain video response.